On the message comments screen, when the server returns a response that can't be read as a result, nothing on screen changes. The pull-to-refresh spinner keeps spinning and a load-more stays stuck. The screen should recover so the user can retry and no page of comments is skipped.

In onSuccess, the body is passed through CuckooApiResultUtils.getResult, and the code runs only when data is not null. That branch parses the MsgCommentBackBean, stops dataListSwipe refreshing, fills the list and notifies msgCommentTableAdapter. When getResult returns null, none of that happens. The spinner is never cleared. If the request was a load-more, the page counter has probably already been moved forward before the request went out, so the next attempt would ask for the page after the missing one. The adapter's load-more state is also left hanging.

I'll add an else branch. It always calls setRefreshing(false). When page is greater than 1, it also steps page back by one and calls loadMoreFail, so the next scroll re-requests the same page and the footer offers a retry. On the first page there is nothing to roll back. I'm assuming the load-more path is where page gets bumped; I should confirm that before relying on it.

A test should feed a body that makes getResult return null. It should check that refreshing stops on page 1 with page left unchanged, and on page 2 that page returns to 1 and loadMoreFail is called.